In the status card's click handling, the ripple default is read through the unclear names `K.u2_2.a`, typed as `O.Z0_2`. That makes the code hard to follow and fragile. It should refer to the Material3 bounded ripple default and its factory type by their real, readable names, with the clickable behaving as it does today.

Right now `statusCard` builds a cached `MutableInteractionSource`, assigns `rippleDefaults` from `K.u2_2.a` with the type `Z0_2`, and then passes `Material3Bridge.ripple(true, Float.NaN, Color.Unspecified)` into `FoundationBridge.clickable`. Nothing reads `rippleDefaults` afterward. It only stands for the default bounded ripple, so the simplest fix is to point it at androidx.compose.material3's `DefaultBoundedRipple` with the type `RippleNodeFactory`, and to drop the two odd imports. I could delete the unused local entirely, but I prefer to keep it. That keeps the composition the same as before, and the change stays a rename only.

I still need to check that `DefaultBoundedRipple` and `RippleNodeFactory` can be reached from this package at the Material3 version we use, since they may be internal. I also need to check that nothing else in the file uses `K` or `O`. A test should confirm that tapping a status card still shows a bounded ripple and still calls `onClick`.